There are no tests for saving a stock adjustment document. We need coverage for three cases. A saved document must reach the server with its lines and totals, and afterwards the menu has to clear the current document. Continue has to reopen a document that was never saved. A save the server refuses has to leave the document current.

Writing these tests needs the same steps the line-capture tests already use: scanning a barcode, filling in the quantity dialog, and reading back the stored lines. Those steps sit private inside the line-capture test class, so today the save tests would have to copy them.

CaptureLinesTest has four private helpers. quantityDialog waits until the latest ShadowDialog is showing and contains spAdjustType. enter sets txtQty, picks the adjust type in the spinner, clicks the button and settles. scan broadcasts MyAppActivity.SCAN_ACTION with SCAN_DATA. storedLines reads getStkDocDet for "01", "HQ", "STKADJ". The new save tests need the first three of these, and storedLines is probably useful later. Copying them into a second class would leave two versions of the dialog wait to keep in step, so I'm moving all four into AppTestBase as protected members.

AppTestBase already has settle, waitFor, launch, newDocument and the context field, so the helpers fit there unchanged. quantityDialog, enter and storedLines stay static. scan stays an instance method because it uses context. The base class needs new imports for EditText, Spinner, MyAppActivity and STKDocDetail. It probably also needs ShadowDialog, List and R; I still need to check whether it already imports those. In CaptureLinesTest I delete the four methods and the imports that are no longer used. It keeps Dialog, EditText and Spinner only if its test bodies use them.

The new SaveDocumentTest should cover three things:
- Scan two items and press btnDone. The menu shows "Document 16 Saved", btnContinue is hidden, CURRENT_DOCNO is empty, and the server's last document holds two LINES with the expected totals.
- Press back, then relaunch MainActivity. btnContinue reopens the document with its one row.
- Remove the document on the server before saving. The dialog reads "Document 16 Not Found!!", the detail screen stays open, and CURRENT_DOCNO is still "16".